The downloads tests are flaky about what the Download screen shows. They tap into the screen and then either check its text at once or after a fixed 500 ms pause. The screens read the database in the background, so the expected rows may not be drawn yet. The cancel test taps "Annulla" blind, and the failure test only looks for the error string, not the whole failed row. We want these checks to wait until the screen really shows the expected content. We also want coverage for "download then play": a track queued with onDone PLAY should start playing once its download is done.

Right now, after `StartApp.steps("tap:Download")`, the completion test checks `StartApp.screen(StartApp.activity())` with a single `assertTrue`. The cancel and failure tests put a `wait:500` in the step string instead. Both rely on luck. The Download screen loads its rows from the database off the main thread, and nothing here waits for that load. I'll add a small private helper in the test class. It polls the screen text up to 40 times with `StartApp.waitFor(250)` between polls and stops early once the text appears. It then asserts with the screen text as the failure message, so a miss shows what actually rendered. A longer fixed wait would only hide the race and slow every run, so polling is better.

With that helper I can tighten the assertions. In the cancel test I wait for the "In corso" section with its "Annulla" button and the title before tapping "Annulla", so the tap can't miss an unrendered button. In the failure test I wait for the full "Non riusciti" block: Riprova, Annulla, title, artist and the "Nessuna connessione a Internet" error. That pins the layout rather than just the string.

The new test enqueues with onDone "PLAY", waits for DONE, then waits for the now-playing area to show the title, "Marta Riva" and the "Pausa" button. "Pausa" is what proves playback started. This probably depends on the player actually getting frames under Robolectric. With paused Choreographer frames, ExoPlayer's own choreographer thread may take every frame and the main looper's traversal barrier may never clear. So `StartApp` needs the main thread's `Choreographer.getInstance()` created before the playback service is bound. Without that, the screen would likely never update and the poll would time out.